The audio recorder can only be used for one session. Once a recording stops and the Android recorder is released, a later call to initialize does nothing, so a second recording cannot start. Also, most periods are silently dropped, because only reads of certain sizes reach the listener. Recording should be repeatable, and every read that returns data should be delivered to the listener.

Right now initialize runs only once: after it succeeds, initialized stays true for good. When the recorder thread finishes, it calls stop and release on androidRecorder but never clears the flag. A later initialize then skips setup, and the released recorder is never recreated. The fix is to reset initialized to false right after release succeeds, inside the same try. If stop or release throws, the flag stays true, which I accept for now. I also mark isRecording and initialized volatile, because the recorder thread writes them while the caller's thread reads them. The javadoc on initialize should say the once-only rule now applies per session.

The read loop only passes a buffer on when readSize is a power of two, by way of the (readSize-1 & readSize) == 0 check. Whether a read lands on such a size depends on the buffer size and the device, so most reads are probably thrown away. I drop that test and keep readSize > 0, which still filters out the negative error codes from read. A test should cover three things. Start, stop, and start again should build a new recorder. A read of a size that is not a power of two should reach onPeriodRecorded. A non-positive read should not reach it.